GameWindow's constructor takes its parent container under an unreadable type name, and its crash-display override has an unreadable method name too. The other Minecraft subclasses are moving to readable names. GameWindow needs to match them so it still compiles and still overrides the base-class method.

GameWindow extends Minecraft. Its constructor takes the parent as net.minecraft.client.illII11i1l1il1I, and it overrides IliIiIlI1ililI1l(WrappedException), which clears this.frame and lays out the crash display. The parent container type is being renamed to GameContainer. The Minecraft hook that receives a WrappedException is being renamed to showScreen, and MinecraftApplet's showScreen override, which now takes a CrashReport, is being changed to take a WrappedException. If GameWindow keeps the old names, its constructor refers to a type that no longer exists, and the @Override annotation fails.

I'm only renaming the parameter type and the method; the bodies stay as they are. The constructor still passes null and the fixed 854, 480, false to super, so the width, height and fullscreen arguments stay unused. I'm keeping that behaviour as is. Callers that construct GameWindow probably already pass a GameContainer. The one thing to confirm is that it compiles and that showScreen really overrides the base method.